The class in the piece package named TorrentClient really manages a torrent's peers and swarm connections. It is not a client. The name misleads anyone reading TorrentSession, the tracker connections or the session factory. It should carry a name that says it manages peers, and every user should be updated so the build still compiles.

TorrentSession keeps a field called peerManager and exposes getPeerManager(), but both are typed as TorrentClient. So the code already thinks of this object as a peer manager while the type name says something else. The class owns the peer registry, the listen address and the traffic shaper. It also holds the process-wide peerId, which callers read as a static field. I want the type name to match its role, so I am renaming the class itself rather than adding a wrapper or alias. Either of those would leave two names for one thing.

The rename has to reach every reference. That includes TorrentSession's field, constructor and getter, the tracker classes HttpTrackerConnection and UdpTracker, and TrackerConnectionFactory.create. SessionFactory.createSwarm, which constructs the class, and PeerRegistry's handshake, which reads the static peerId, need updating too. Other users probably exist and still need a search. No behaviour changes, so the test is simply that everything compiles and the existing session and tracker tests still pass.